The reference cell shows the product's tax-inclusive (TTC) selling price next to its reference. In this context users need the purchase price excluding tax (HT). The cell should show that price, formatted with the currency symbol it is given. It should also read the product's reference through the product model's current property.

Today CelluleRef draws a link icon and a single-line text, both labelled with produit.reference. Beside them it shows produit.prixTtc run through the eur extension with the symbole passed in. The comment there says the TTC price is what appears. That is the wrong figure for a reference row, where people compare what they paid per reference. It also seems the product model now exposes the reference as ref and carries a prixAchat field, so both reads need updating.

I'm replacing the price with produit.prixAchat formatted through formatMontant with the same symbole. I'm not keeping eur, because formatMontant probably handles any symbol generically rather than assuming euros. I still need to check that formatMontant accepts whatever type prixAchat has. The icon's content description must switch to ref as well, so accessibility stays consistent with the visible text. Other call sites of reference and eur probably need the same review. A test should check that the cell shows the formatted purchase price with the given symbol, and no longer the TTC price.